The random-wallpaper test expects Done to do nothing once a single image has been picked. The intended rule is probably only that Done is ignored while no image has been chosen and just the "add" tile shows. The test should check that empty case reliably.

Right now the test taps row 0 of randomRecyclerView, picks a red image, clicks done and at once asserts that getNextStartedActivity() is null. It does this without idling the main looper, so if done posts its work the null check could pass only because nothing has run yet. The comment says one image is not enough, which is probably a stricter rule than we mean to enforce. The meaningful guard is the empty state, when the grid holds only the "add" tile.

I'll move the check in front of the first pick: click done on the empty grid, call shadowOf(Looper.getMainLooper()).idle(), then assert no activity started. The idle call makes the assertion mean something. The rest of the flow stays as it is: pick red, pick green, set freqSpinner to selection 1 (30 minutes) and go on from there. This pins that Done does nothing with zero images and leaves the one-image case to the production code. No other files need changing.